Every time the push service gets another start command, it starts a new message thread and leaves the old one running, so threads pile up. A restart should stop the earlier thread and leave exactly one running, and a test should check this.

Today msgpush.onStartCommand rebuilds the notification, makes a new MessageThread, sets isrunning and starts it. It never touches the thread held in messagethread, and the doc comment says so. The service fix is to set messagethread.isrunning = false on the old thread before replacing it. I also make isrunning volatile so the old thread's loop actually sees the write. Interrupting the thread is another option, but the loop already checks isrunning, so the flag is the simpler choice. The old thread probably exits only after its current wait finishes, so the test has to allow for that.

The existing test starts the service once and takes whichever MessageThread it finds. I rename it and make it start the service twice. A helper finds a live MessageThread other than a given one. The test joins the first thread with a timeout of 5000, then asserts that the first is dead and the second is alive, and finally stops and joins the second thread so no thread leaks into other tests.